Several screens resolve colors and drawables through our own ResourceUtils helpers: the feedback dialog's submit button, the pro and promotion screens. We want them to use the standard AndroidX way of resolving context-bound color and drawable resources. Lookups should behave the same on every API level, and there should be one convention instead of a custom wrapper.

In FeedbackDialogFragment, the method that toggles the submit button's enabled look checks that a context exists, then sets the button's text color. It passes that context and a resource id to ResourceUtils.getColor. The id is colo_FF45E9EC when z is true and color_59000000 when it is not. ContextCompat.getColor takes the same (context, id) arguments and returns an int. The AndroidX library already handles the API-level differences behind it, so I can swap the call in place and add the androidx.core.content.ContextCompat import. I don't need to change the wrapper's internals, because callers should stop depending on it.

The null-context guard stays, since ContextCompat needs a real context. The same swap goes into ReplaceBgProFragment, SubscribeProFragment and PromotionProFragment, for both colors and drawables. Other callers may remain, and whether ResourceUtils can be deleted still needs a look. A test should toggle z both ways and check that the submit button's text color matches each resource.